The registration execution does not build: it reads members of its use case that are declared nowhere, namely the credentials' hasher, the permissions with their session state mapper, and the registration error mapper. We want the file to compile against the use case as it stands, without losing those statements, so they can be restored once the members exist.

Today invoke builds the credentials and then calls useCase.credentialsHasher to set a digest and sign them. The registration's onEach keeps the session and then calls useCase.permissions.update through useCase.sessionStateMapper. The error branch checks useCase.mapper.isPhoneNumberVerificationError before throwing VestiaireRegistrationFailureException. None of these members exist on the use case, so the whole file fails. Inventing stub members on the use case would guess at types and behaviour I cannot confirm, so I would rather move the three statements unchanged into a separate holding file and leave a comment at each original spot saying where they went and why.

The rest of the flow stays as it is: the session id update, the session assignment, the flatMapConcat, and the generic failure exception. The cost is real, though. Credentials go out without a digest or signature, permissions are not updated after registration, and phone verification errors surface as the generic registration failure. A test should pin down that a failed registration still raises VestiaireRegistrationFailureException carrying the error code, and that a success still stores the session. Those three behaviours need to come back once the members are declared.